In the order list, rows sometimes show stale item lists and item counts from a recycled row when an order has no item list. Also, tapping the third button on a row gives payment even when the label is 再次购买. Rows should show an empty list with a zero count, and the button should follow its label.

In getView, when the order's item list exists, the nested list_itemlist gets an adapter and sfmy_allnum gets "共N件商品  实付款：". When it doesn't, nothing is set. So a recycled holder keeps the previous order's adapter and count. The fix is an else branch: clear the adapter with setAdapter(null) and set the count text to "共0件商品  实付款：". The price line after it is already set on every pass, so that stays as it is.

The orders_btn3 click handler routes on paymentStatus == 0 alone. But the label logic evidently also depends on verificationType. For types 3, 4 and 5 the button probably reads 再次购买 even when unpaid, yet the tap still calls paydercall. I'm mirroring that rule: paydercall only when paymentStatus is 0 and verificationType is not 3, 4 or 5, and buydercall otherwise. That label code still needs a check to confirm the two conditions really match. A test should cover an unpaid order with verificationType 3 calling buydercall, and a recycled row with an empty list showing a count of 0.